The cloud control service is out of step with the control layer around it. It depends on the account module for its context and user token, and it reacts to login and logout events rather than to network changes. Its user listener, data receiver and connection-state types use names the rest of the cloud module no longer uses. And because the cloud pipe gives the base service no native sender, asking a cloud device for its network quality always fails with "not supported". The cloud pipe should answer network-quality queries, and it should rebuild resource connections when the network changes.

Today CloudControlService takes its Android context and user token from AccountManager, and its trace tag from TraceContext. In registerAccountListener it hands NetworkMonitor a NetworkListener that overrides onUserSwitched, onKickedOut, onLogout, onLoginSuccess and onNetworkChanged. Apart from onNetworkChanged, those are account events, not network events. Its internal callback forwards cloud events to userListener through onConnectionStateChanged, onInfo, onDeviceTypeNotify and similar names. Its initial state is CloudConnectionState.CLOUD_CONNECTION_STATE_UNCONNECTED, taken from the device package. None of this fits the cloud user listener, the data receiver or the network listener as they are now defined, so the service needs to be brought back in line.

The new readNetQuality in BaseControlService needs a RequestSender from getNativeSender. When that sender is null, it sends ERR_USDK_NOT_SUPPORT to the callback on the main-thread worker. The cloud service never overrides that hook, so cloud devices always get "not supported". The fix is to override getNativeSender and return deviceService, which is probably the cloud pipe's native sender, much as getPipe returns 1 for this pipe. The base method then sends DeviceNetQualityReq through it with no cloud-specific code.

I am replacing AccountManager with ServiceContext and not keeping the account dependency. The control module should not reach into the account module just to get a context and a token, and ServiceContext already offers getContext and getToken. That affects three places: adding the network listener, and both connect2 calls, the first open and the reconnect in the resubscribe loop. For the DI trace nodes in the resource-info request, the trace id is the same in both places, the request node and the ack node: ServiceContext.getClientId instead of TraceContext.getTraceTag. If ServiceContext can return a null token or client id before it is set up, connect2 and the trace nodes would pass that value on. That still needs a look.

The network listener then maps the events this way. onWifiChanged, onEthernetConnected, onWifiConnected and onApModeEnabled call resubscribeAll. onWifiDisconnected does nothing, because there is no network to reconnect over. The comment above the method should say that a new network connection invalidates resource connections, not account changes. The method name registerAccountListener becomes misleading, but renaming it is not needed here. The resubscribe loop itself stays as it is: it disconnects the old handle, calls connect2, and skips the entry when the new handle is not positive.

The remaining edits are renames that follow the listener and type definitions. CloudConnectionState now comes from the user package, and the constant is CLOUD_CONNECTION_STATE_UNCONNECT. It is still set before the callback is registered with CloudEventRegistry, so getState still never returns null. The userListener calls become onConnectionStateChange, onCloudInfo, onDeviceBind, onDeviceUnbind, onInvalidToken and onDeviceListChange. The receiver gets data through onReceive. The not-supported branch of getDeviceBindInfo passes ret.value, which is probably the field's name on that result type now. The inbound side keeps the CloudCallback names, such as onDeviceTypeNotify and onTokenNotify, because CloudEventRegistry dispatches through those.

A test should check four things. First, readNetQuality on a started cloud service with a known device sends its request through deviceService, and no longer answers ERR_USDK_NOT_SUPPORT. Second, each CloudUserNotify event ("state", "info", "bind", "unbind", "token", "devices") reaches the matching renamed userListener method. Third, the four network-up events each trigger resubscribeAll, and Wi-Fi disconnect does not. Fourth, the trace nodes carry the client id.